The settings device screen's data-binding implementation does not compile. It refers to view ids and the settings item background colour through `R$id` and `R$color` class names, and Java source does not resolve those. Several sibling binding classes, for the user terms, nickname and setting item screens, have the same problem. Resource references in these classes should resolve normally against the app's and the env module's R classes. The view-to-slot mapping and the colour applied to the content view must stay exactly as they are, so the module builds and the screen looks and behaves the same.

This binding implementation fills the static `sViewsWithIds` table, mapping fifteen view ids (`deviceLayout` through `backButton`) to slots 5 through 19. Later, when dirty flag 0x8 is set, `executeBindings` gives `contentView` an outline radius of 12, applies a material drawable whose colour comes from `getColorFromResource` with `settings_item_background_color`, and attaches the three click callbacks. Every id is currently written as `R$id.x`, and the colour as `R$color.settings_item_background_color`, using single-type imports of `com.jalvania.kakaowebtoon.R$id` and `com.obnevik.kakaowebtoon.env.R$color`.

The problem is the `$`. In Java source a nested class is named with a dot, so `R.id`, not `R$id`. `R$id` is the binary name of the nested class, and javac will not resolve an import of a class literally called `R$id`. Both imports fail, and every reference that depends on them fails too. Nothing in the logic is wrong; it is only these names that break the build.

The fix is to reference the resources the ordinary way. The ids belong to `com.jalvania.kakaowebtoon`, so I import that package's `R` and write `R.id.deviceLayout` and so on. The colour lives in the env module's `R`, and I cannot import that class as well, because two single-type imports of classes both named `R` collide. So I fully qualify that one reference as `com.obnevik.kakaowebtoon.env.R.color.settings_item_background_color`. I could instead import the nested `id` and `color` classes directly, but bare `id.x` and `color.y` read poorly. The `R.id` form also matches the sibling binding impls I am fixing the same way: `SettingsUserTermsFragmentBindingImpl`, `SettingItemUserTermsBindingImpl` and `NickNameFragmentBindingImpl`.

The slot numbers, the radius of 12, the drawable arguments and the listener assignments must stay exactly as they are. The constructor's casts and the count passed to `mapBindings` depend on that numbering, so I touch only the resource names. One thing to check is that the app's `R` actually exposes every id used here. If R classes are non-transitive, ids declared in a library layout might only be reachable through that library's `R`, which would need a different qualifier. The colour reference assumes `settings_item_background_color` stays in the env module. Alongside this, the abstract `SettingsDeviceFragmentBinding` is moving from a `ViewBinding` to a `ViewDataBinding`, so this Impl needs to line up with its constructor and fields.

The first test is that the module compiles. Beyond that, a test should inflate the settings device layout through the binding and check three things. Each of the fifteen ids resolves to a non-null view in the expected field. After the first `executeBindings`, `contentView` has the background built from the settings item colour. The first, second and register buttons each have click listeners that route to `_internalCallbackOnClick`.